Chart markers, history rows and genesis dates show the wrong calendar day for users west of UTC. The APIs deliver these as UTC days (midnight UTC), but they are formatted in the device's time zone, so in New York the 2024-05-05 row reads 04.05.2024. Dates that stand for a calendar day should show the same day everywhere. Full date-and-time values should keep using local time.

Right now formatDate builds a SimpleDateFormat with DATE_PATTERN and Locale.US and leaves it on the default time zone. The genesis-date parser built from GENESIS_DATE_PATTERN does the same, with lenient parsing off. A day the API gives as 00:00 UTC therefore turns into the previous evening west of UTC and prints as the day before. The genesis path has the same flaw in both directions. It parses in local time and formats in local time, which mostly cancels out, but parsing and formatting should both use UTC so a day stays a day. I'll set the UTC zone on both formatters through one small helper and leave formatDateTime on local time, since that shows a real instant. The class doc has to say which kind of value uses which zone.

ChartUtility.determineDate steps back whole days from lastDate with a default-zone Calendar. Across a DST change it could move the time off UTC midnight, so that Calendar needs UTC as well. Callers of formatDate should be checked for anything that is really a local timestamp. The marker test currently builds its expected text with formatDate, so it can't catch this. It should fix the default zone to America/New_York, expect the literal 05.05.2024 and 04.05.2024, and restore the zone in a finally block.